Tests that wait on asynchronous work each hand-roll their own polling loops. Each loop sleeps, idles the main looper and retries up to a fixed bound. Backend start and stop is also copied into every test class. This is duplicated and inconsistent. I want one shared way to wait for a condition and one shared backend setup, so tests stay short and behave the same way.

In the media picker test, the helper that builds MediaPickerActivity runs a loop. It tries up to 250 times, sleeping 20 ms and idling the main Looper through shadowOf, and stops once mediaAdapter.items has at least three entries. Only then does it assert the count is 3. ModelStoreTest has the same pattern with different numbers: 500 tries of 10 ms. Each copy picks its own bounds, and each one needs the Looper and shadowOf imports.

I plan to give this job to one helper, TestBackend.await, which takes a condition. TestBackend already serves the backend tests, and I'm turning it into a JUnit rule that replaces the per-class @Before/@After server handling. That makes it a natural place for a shared wait. The helper should idle the main looper between checks, as the old loops did. It should also have a bounded timeout so it can't hang forever. If it simply returns on timeout, the assertEquals(3, ...) afterwards still reports a clear failure.

Here I replace the loop with a call that waits for items.size() >= 3, and I drop the now-unused Looper import. The TestBackend helper itself still needs writing and checking, and the other callers need the same switch.